The image-handling calls on Graphics and the renderer are misnamed. A call that frees an image is called setTextureFilter, and one that creates an image is called getSetFrame. This makes sprite caching and display-list cleanup hard to read and easy to misuse. Callers should be able to tell from the names what each call does.

SpriteCache frees textures through Graphics.setTextureFilter in two places: when it drops GameState.displayList, and when a palette entry's draw count reaches zero. That method just forwards to renderer.unloadTexture, so it deletes the image and has nothing to do with filtering. The mutable texture itself comes from Graphics.getSetFrame(bitmap, width, height). Elsewhere, NativeRenderer names such as fillBuffer and drawQuad don't match what ImageAtlas actually does with them. I'm renaming the Graphics wrappers and the renderer methods after their real behaviour: createImage, deleteImage, drawImage, drawImageRegion, loadImage, unloadImage and isImageLoaded. I'm not adding aliases, so no misleading name survives.

Every caller has to be updated in the same change. That means SpriteCache, GameState.leave() and the comment in its event handler, Graphics.setBackgroundImage, and the atlas test in WidgetPanelTest. The rest of the project still needs a search for the old names. The behaviour has to stay the same: the -1 display-list guard, and putting 0 back into paletteCache after a delete. The existing test does not cover this. It checks that deleting one mutable image leaves the texture name of a later image unchanged, and it should keep passing under the new names.